SQL query strings are written inline in several activities. This screen repeats the text-list and sub-category lookups, and other screens repeat related Txts and SubCategories queries. The favorites case is marked with a bare -1, used both as the intent extra default and as the sub-category id check. The wanted outcome is that each query and the favorites sentinel are defined in one shared place and referenced by name. Then schema or query changes happen in one spot and the meaning of the sentinel is clear.

Right now the text adapter checks whether `subCat.getSubCatId()` differs from -1. If it does, it loads texts for that sub-category, ordered by isNew descending and then _id. Otherwise it loads every text with isFavorite=1. In onCreate the "sub_cat" intent extra also defaults to -1, and when the value is not -1 the sub-category is looked up by sub_id. Otherwise a fresh `SubCategory` is built for the favorites view. The same -1 has to agree in both places, and nothing says it means "favorites". I'm giving it a named constant in `Constants` and using it for both the extra default and both comparisons. That way the adapter and the activity cannot drift apart.

For the SQL, I'm moving each literal into a static string on `DatabaseAdapter`, which already owns the database access. The other activities that build the same or related queries inline will point at those fields in the same pass. The constant strings must match the current text exactly, including the ORDER BY clause and the favorites filter, so behaviour does not change. The favorites query still takes null selection args, and the others still take one bound id. The constant's value also has to stay -1. Whoever starts this activity for favorites, probably by leaving the extra unset, still needs a look, and its id check should go through the same constant. A test should confirm a sub-category id still yields its texts in the same order and that the favorites path returns only favorited texts.